The task DAO implementation cannot be used as things stand. Its suspending methods take a project-specific continuation type rather than the standard Kotlin continuation, so they do not match the `TaskDao` interface that Kotlin callers use. The generated database also cannot hand out this implementation as its cached task DAO, because the class does not fit the type that the cache and the package's write and read helpers expect. Task inserts, updates, deletes and sync reads should work through `TaskDao` from Kotlin code, with the database returning this implementation.

Today `DaoImpl` implements `TaskDao` directly. Every suspending method declares its last parameter as `app.coroutines.CollectSnapshotContinuation`. That covers `insert`, `insertAll`, `update`, `setCompleted`, the soft-delete, restore and delete variants, and the sync reads such as `getAllSync`, `getByIdSync` and `getGeneratedOccurrence`. A Kotlin `suspend fun` in `TaskDao` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. So these `@Override` methods do not match the interface. Either they fail to compile, or a call through the interface never reaches them.

The second problem is the wiring. `TaskFlowDatabase_Impl` keeps its task DAO in a field typed `TaskDaoImpl` and currently builds `new TaskDaoImpl(this)`. The helpers in this package see the DAO through that same type: `TaskWriter`, `DateUpdate`, `DateRangeUpdate`, `TaskRangeUpdate`, `StringKeyUpdate`, `ClearUpdate`, the query callables and live data. `DaoImpl` passes `this` to those helpers, but it is not a `TaskDaoImpl`, so the database cannot store it and the helpers cannot read their statements from it.

My fix has two parts. I switch every continuation parameter to `kotlin.coroutines.Continuation` and swap the import to match. The project/reminder DAO and another class need the same swap so the whole data layer uses one continuation type. Then I make `DaoImpl` extend an abstract `TaskDaoImpl` in `app.tasks.query` that holds the database, the insert and update adapters and the prepared write statements. `DaoImpl` calls `super(__db)` first in its constructor, and the database cache builds `app.tasks.query.DaoImpl`. I could instead retype every helper to take `DaoImpl`. But the cache field and the helpers already agree on the base type, so giving `DaoImpl` that base touches far less. Small `InsertAdapter` and `UpdateAdapter` subclasses keep the names `DaoImpl` uses for the entity adapters. A static `readRow` on the base lets helpers map a cursor row without knowing the concrete class.

There are edge cases to watch. `DaoImpl` keeps its own `database`, `converters` and adapter fields. These now sit beside the base class's `database`, `bufferPool`, `insertionAdapter` and the statement fields. Helpers read the base fields, while `DaoImpl`'s own methods may read its copies. That is harmless but duplicates preparation, and I should check later whether the subclass copies can go. The base statement field names do not describe their SQL; `softDeleteStatement` holds a plain delete by id, for example. So the comment on each field has to state exactly which selector and SQL it serves. The selector numbers also need care. `DateUpdate` uses 1 for the single-task restore and 0 for the project restore, which is the reverse of `DateRangeUpdate`. `readRow` casts to `DaoImpl`, which is fine only while `DaoImpl` is the sole subclass.

Other places probably need a look. Any remaining references to `CollectSnapshotContinuation` elsewhere should be checked, as should any other code that constructs `TaskDaoImpl` directly, since it is now abstract.

A test should get the task DAO from a built database and assert that it is a `DaoImpl`. It should call each suspending method from Kotlin through `TaskDao` and check the rows in the database. `restore` and `restoreForProject`, and `softDelete` and `softDeleteForProject`, must each hit only the intended rows. `deleteTrashedById` must leave live rows alone, and `deleteAllTrash` must differ from `deleteAllRows`.